The resume editing screens no longer compile against the shared dialog components. The top bar they import has moved and its parameters have been renamed. The education screen and the other resume screens need to build again and keep the same title and back-navigation behaviour.

The education screen imports ResumeActionButtons from app.dialog. It passes a title plus a navigationAction built from NavigateBackAction2(navigator = navController). The shared top bar is now HiringTopBar, and it takes title and onBack. The other resume screens are being moved the same way: the location, language and work-experience screens use old parameter names, such as middleText, text and navigationIconOnClick. I keep the local name by importing HiringTopBar as ResumeActionButtons. That keeps the edit to the import and the call site, and it matches how the sibling screens are updated.

The only argument change here is renaming navigationAction to onBack. The title string resource and the back action object stay as they are. I still need to confirm that NavigateBackAction2 fits the function type onBack expects. A check should pin down that the education top bar shows resume_edit_education and that pressing back navigates back.